AppUtils does not line up with the libraries it serves. It implements and calls in-project helper types (a transformer, a dependency container and factory, a null-check helper, a service provider list) instead of the real Guava, Firebase components, Kotlin runtime and kotlinx coroutines types that its callers and registrars expect. Its JSON parser override also does not declare the I/O failure its interface allows. As a result the class does not compile cleanly against those libraries, and code that needs the Android main dispatcher factory or Firebase component wiring cannot use it. It should work directly with the library types, with unchanged behaviour.

AppUtils is a grab bag of static one-call helpers plus a stateless implementation of four callback interfaces. Today those interfaces are InstanceFactory, Transformer, Continuation and json.JsonTransform.ObjectParser. Its helpers lean on NullChecks for Kotlin-style null checks, on a short-named util method i.a for the banner resource id lookup, and on spi.ServiceProvider with providers.DefaultProvider for the fixed list that replaces a ServiceLoader lookup. None of these are the types the surrounding code is written against. create() hands its container straight to FirebaseSessionsRegistrar.a, which probably takes a Firebase ComponentContainer and not our DependencyContainer. The iterator in serviceIterator is meant to feed the coroutines main-dispatcher lookup, which expects MainDispatcherFactory instances.

The fix is to point every reference at the real type instead of keeping a parallel set of helper interfaces. AppUtils becomes a ComponentFactory with create(ComponentContainer), and it implements Guava's Function in place of Transformer. toLowerLocale and checkNotNullPair call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. findBannerViewByName calls CommonUtils2.getIdentifier2. serviceIterator returns a single AndroidDispatcherFactory inside a MainDispatcherFactory array. I could write adapters that wrap the library types in our own interfaces, but that only moves the mismatch somewhere else and adds indirection to every call. The registrar and the dispatcher lookup need the real types, so direct use is simpler and clearer.

JsonTransform.ObjectParser.parse declares throws IOException, and readObject throws IOException too. So the parse override here has to declare it as well, or it will not compile. Callers of parse through the interface already have to handle IOException, so adding the clause does not widen what they must handle.

Behaviour should stay exactly as it is, including the rough edges the comments describe. toLowerLocale checks only l and never s, so a null s still throws NullPointerException from toLowerCase. checkNotNullPair reports the decoded name of the first null argument, in order. serviceIterator still wraps any Throwable in ServiceConfigurationError. The string-table calls are left alone, so the same keys feed the same checks.

Switching to the raw Guava Function means AppUtils must provide apply(Object). I still need to confirm that the existing transformer method has that name and signature, or rename it. Continuation is left as is. Every call site that passes AppUtils where an InstanceFactory or Transformer was expected needs a look, and so do the places that build a DependencyContainer for create. Any other users of NullChecks, i.a or the old provider classes probably need the same switch, and the old types can go once nothing refers to them. The build has to have Guava, Firebase components, the Kotlin stdlib and kotlinx-coroutines-android on the classpath.

A test should pin down the following. serviceIterator yields exactly one element, and it is an AndroidDispatcherFactory. toLowerLocale throws for a null l and lower-cases with the given locale otherwise. checkNotNullPair throws for a null first or second string and passes when both are set. parse reads a nested object into a LinkedHashMap, arrays into an ArrayList, and whole numbers as Long, and it lets an IOException from a malformed reader propagate. create delegates to FirebaseSessionsRegistrar with the container it was given.